Several classes that build and parse JSON call Gson through short, unclear method names (`r`, `j`, `i`) and take the generic type token from an unclear `e1.a_2` class. The builder in `RemoteApiManager` comes from an equally unclear `e_2`. A reader cannot tell what each call does, and the code depends on those odd names existing. I want every call to go through Gson's documented public API. The module should then build against the normal Gson dependency. Behaviour must not change: the JSON written to SharedPreferences and sent to the server must stay the same as today.

In `UploadAVS`, the pending-upload list `mCurUpFileEntityList` is saved under the "upload_data_key" preference. It is written with `mGson.r(...)` and read back with `mGson.j(sp_json, new a_2<List<UpFileEntity>>(){}.getType())`. The anonymous subclass captures the generic list type. The same write pattern appears wherever the list is refreshed: after a failed entity is moved to the tail, after a status refresh, after the final merge result, and when unsent data is merged in. The periodic check also reads with `j`. The "fileList" request parameter is built with `new Gson().r(listFile)`. Judging by how they are used, `r` serializes and `j` deserializes with a `Type`. Nothing in the names says so, and the type-token class lives in an unrelated package, `e1`.

The fix is a one-to-one rename onto the public API. `r` becomes `toJson`, `j(String, Type)` becomes `fromJson(String, Type)`, and `a_2` becomes `com.google.gson.reflect.TypeToken`, still used as an anonymous subclass so the list's generic type is kept. I don't want a helper wrapper or a move to `org.json`, which `RemoteApiManager` already uses for responses. A helper would add a layer for no gain. A different library could change field naming or null handling, and then the entries users already have stored could no longer be read. Keeping Gson with the default `new Gson()` settings leaves the format exactly as it is now.

Escaping needs care. `RemoteApiManager` builds some payloads with `new e_2().c().b().r(...)`, which I read as a builder that disables HTML escaping and then creates the instance. That has to become `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`. Otherwise characters such as `=` or `&` in file URLs would start being escaped. The mirror case matters in `UploadAVS`: its "fileList" uses a plain `new Gson()`, so it must keep the default escaping and must not be switched to the builder.

Other behaviour needs to stay as it is. If the preference is empty, `fromJson` probably returns null, as the current call does. I am not touching the code that follows either read, so its handling of a null list stays as it is. The two presenters also use `i(String, Class)`, which maps to `fromJson(String, Class)`. The `a_2` import in `RemoteApiManager` moves to `TypeToken` as well. The project's other call sites still need a search for any remaining `.r(`, `.j(`, `.i(` on Gson instances, or for `e1.a_2` and `e_2` imports.

A test should round-trip a `List<UpFileEntity>`: write it through the save path and read it back through the load path, and check that the fields match. It should also confirm that a JSON string in the existing stored format still loads. It should check that the "fileList" value built in `UploadAVS` still escapes HTML characters, while the `RemoteApiManager` "fileList" and submission payloads do not.